Every Hydra request class that loops over indexed elements (fans, disks, batteries, voltages, NTP servers and others) hard-codes the "elementId" property key as a string literal. A typo in any copy would silently break lookups. The key should be defined in one shared, named place that all callers reference.

Right now FansRequest builds a fresh Properties object for each fan index and calls props.put("elementId", num) before handing it to FanName and the other model objects. The same literal is repeated across SnmpCommunityRequest, PciCtRequest, NtpServersRequest, DisksRequest, IDERequest and the rest. The models that consume these Properties probably read the same key back somewhere, so the string is a contract spread across many files with nothing tying the copies together.

I will put a constant for the key in the com.hp.lhn.hydra package, which these request classes already import from, and switch every put to use it. The value has to stay exactly "elementId" so that readers of the key see no change. IDERequest is different because it stores a disk-number string instead of an int, but only the key changes there too. The places where models read the key probably need the same constant, and I still need to check them. A test should pin the constant's value and confirm that a model still receives the element index.